The generated variables adapters still write through the old `Adapters` holder, including `Adapters._obj(..., false)` for the pool-message alert mutation. That style doesn't match the current Apollo API the rest of the project is moving to. Switch them to the top-level adapter style without changing the JSON that gets sent.

Right now `AlertPoolPlayersPoolIsBackMutation_VariablesAdapter` writes the "input" name and then serializes `value.input` through `Adapters._obj(SendPoolMessageInput_InputAdapter, false)`. The other variables adapters follow the same pattern: `Adapters.StringAdapter`, `Adapters._list_2`, `Adapters.obj`. The `Adapters` holder is the older access path. I'm moving everything to the top-level forms: `StringAdapter`, the `list()` extension, and the `obj()` extension. For this file that means importing `obj` and calling `SendPoolMessageInput_InputAdapter.obj(false)`.

I want to keep the `false` argument rather than fall back to the no-argument `obj()` that the survivor-round adapter uses. That way this call still matches what `_obj(..., false)` produced. I should still check what that flag controls in the extension. The `Adapters` import goes away because nothing here uses it any more. The `Adapter` import stays for now, though I should probably look at whether it is still needed.

A test should serialize a `SendPoolMessageInput` and check that the output is an "input" object with poolId, subject and message as strings, the same as before.